The flash PM screen's view model names its selected configuration `currentAhiConfig`, while the reworked assembly settings screen and the `AhiConfig` model now use different names for the same concepts. Aligning these names keeps the screens consistent and lets the project build again.

FlashPmViewModel keeps the selected configuration in a state field called currentAhiConfig. It writes that field in three places: it clears it to null during the reset that also sets loading and reset, it sets it in setAhiConfig, and it sets it alongside ahiConfigs when the list is updated. The new SettingsAssemblyFragment reads the selection as state.ahiConfig. The AhiConfig model is also moving from settings/idChecked to list/isChecked, so the flash PM state should use the same naming.

I will rename the field to ahiConfig in the state class and in all three copy calls. The behaviour stays the same: null on reset, and the passed value otherwise. The state class declaration probably needs the same rename. Every fragment or composable that reads currentAhiConfig still needs a look, because the compiler catches readers of the state but not string-based lookups. A test should check that setAhiConfig stores the config, that the list update also selects it, and that reset clears it.